FailureNotifier forces a NullPointerException on a missing reporter through a bare `er.getClass()` call, which reads like dead code and gets flagged or stripped. There is also a redundant trailing `return`. I want the same fail-fast behaviour and ordering, expressed clearly.

Right now `run` takes `ec.reporter` into `er` and calls `er.getClass()`. The only purpose of that call is to throw a NullPointerException when the reporter is missing, and to throw it before the interrupt flag is restored for an InterruptedException failure. A reader can mistake that idiom for a no-op, and tools may drop it. `Objects.requireNonNull(er)` states the intent directly. It throws the same exception type at the same point, so the ordering comment stays true. I considered an explicit if-null-throw, but requireNonNull is shorter and is the standard form. It needs an import of java.util.Objects. The trailing `return` at the end of the method body does nothing, so I'll drop it.

A test should cover two cases. First, with a null reporter and an InterruptedException failure, run throws an NPE and the thread's interrupt status stays unset. Second, with a reporter present, `reportError(2025, -1L, failure)` is still called.